Entity classes import Gson's SerializedName under different aliases: Json, JsonKey, and an unclear name, c_2. Readers can't tell at a glance which serialization annotation applies. Use the real annotation name consistently across the entity classes, with JSON field names unchanged.

ContactUsRequestBody imports com.google.gson.annotations.SerializedName under the alias Json, so each field reads @Json("comments") and so on. Other entity classes alias the same annotation as JsonKey, and the Ituran monthly safety event bodies use the opaque name c_2. That makes the code look like it depends on a different JSON library, such as Moshi's @Json. It also forces anyone searching for SerializedName usages to know every alias. Runtime behaviour is fine, since an import alias is purely compile-time. The problem is readability and consistency.

I drop the alias and write @SerializedName directly. Replacing the aliases with one shared alias would keep the indirection, so I don't take that route. The string arguments must stay byte-identical, so the wire format for comments, phoneNumber, emailAddress and licensePlate does not change. The same edit goes into every entity file that uses such an alias. A serialization test on ContactUsRequestBody should pin the produced JSON keys.